In the shop, pressing up or down while the purchase confirmation question is showing still moves the list highlight. Confirming can then buy a different item from the one the player was asked about. The list should stay put until the dialog returns to browsing, and the shop tests should catch any regression.

The shop's up/down handling is blocked only when bonusTimer is 1 or 2. State 3, the confirmation question, is not blocked, so a key press there still changes eventIndex or eventCount. The purchase then probably uses whichever entry is highlighted when SELECT is pressed. In GameCanvas I am changing the guard to bonusTimer == 0, so the list moves only while browsing, and I am updating the comment that describes the lock. I am not keeping the list of excluded states, because any dialog state added later would leak the same way.

In the test, the buy helper already drives the dialog to bonusTimer 3. I want it to press UP at that point, before the final SELECT, and still end at bonusTimer 0. The callers that check difficultyFlags for a specific item then confirm that the right item was bought. If the cursor sits at the top, UP may not move the selection at all. So the check probably only has teeth in tests that buy an item below the first row, and that still needs a look.